The player screen has no working pause and resume. Viewers need to tap pause to stop playback, see a play button appear, and tap play to resume, with the play button hiding again. Right now they cannot pause a stream they are watching.

Today the activity loads the channel, sets the title, hides the progress view, and locks the screen to landscape. There is no wired-up pause or play control on the player view. The controls probably need to be present in the layout under the IDs exo_pause and exo_play. Tapping pause should set the player's playWhenReady to false and show the play button. Tapping play should set it back to true and hide the play button again. I would rather drive this from the player state than toggle the views blindly, so the UI cannot drift from what the player is actually doing.

The other files still need a look: the layout, the activity's click handling, and probably the fake player behind player(a), which must expose playWhenReady. In the existing Robolectric test I extend the happy-path case. After the view loads, it clicks pause and idles the main looper. It then asserts that playWhenReady is false and that exo_play is VISIBLE. Next it clicks play and asserts that playWhenReady is true and that exo_play is GONE. This pins down both the state change and the visibility change before the activity is torn down.